The shortcut controller opens its shared preferences with a bare 0 as the mode argument. A reader has to know that 0 means private access, and nothing says so. The call should state the private mode by name, with the same stored tags as before, so the intent is plain to whoever reads it next.

In the reload path, ReadingTimeShortcutController reads the "keyShortcutTags" string from the preferences store obtained through parentLayout.context.getSharedPreferences. It passes the literal 0 as the mode. It then splits the string on semicolons and drops empty names. The behaviour is fine, but the 0 is an unexplained number. I would rather reference Android's named constant Context.MODE_PRIVATE, which has the value 0. That makes this purely a readability change with no effect at runtime. The file needs an import of android.content.Context for it. The store name keeps its odd leading space, because changing it would point at a different preferences file and lose existing tags.

The constant is compiled inline, so a test cannot tell the two versions apart. The useful test is a regression one. After the change, a stored "a;;b" should still give two shortcuts, and a missing key should give none.